The Writer job tests no longer fit the shared test desk or what burning now produces. The desk should set up its own world: the player carries a given number of blank cartridges, and any ROMs the server should already hold are stored before the player joins. The burn-copy-erase test should expect the system the writer now records for the sample Game Boy ROM, which runs on both Pocketrons. The battery-save test should start from a ROM the server already has, and export through the same button action a player would use. Otherwise these tests stop reflecting real use.

Today WriterJobsTest builds its own stack of two blank cartridges from CartridgeItems.BLANK_CARTRIDGE and passes it to the desk as a carried ItemStack. The battery-save test asks the running desk to store the ROM and hand back a cartridge through the instance method stored(). The desk is being reworked: its constructor now takes a world name, a count of blanks and any ROMs to store. It writes those ROMs into the world's cartridge_mod folder before SinglePlayer.start, and it adds the blanks itself. The instance stored() goes away in favour of a static WriterDesk.cart(rom, system, title) that only builds the item. So this file has to follow. The burn test becomes new WriterDesk("j8", 2), and the CartridgeItems import is no longer needed here.

For the save test I keep the ROM from GameBoyTestRom.withBattery() in a local, so that the same bytes are stored by the desk and described by the cartridge. I pass it as the stored ROM with zero blanks, then build the cart from it. Storing before the join is probably what matters: the ROM list the client receives should already know the ROM, as it would for one burned in an earlier session. The cartridge's system becomes "gb_dual" to match what the writer would have recorded.

That same fact changes an assertion in the burn test. Burning the test ROM now yields "gb_dual" rather than "gb", because the ROM runs on both Pocketrons. I say so in a comment so the expectation doesn't look arbitrary. The sha1 and title checks stay as they are.

For export I call desk.click on the save.export button instead of desk.press, which probably drives the button more the way a player does. The dialogOpen flag is still set by hand, but the comment should say what actually happens: no native dialog opens for the reply, and the test picks the file itself. The test should keep pinning that the reply arrives, that it names "Saver.sav", and that the written file matches. Other tests using the desk, such as the new rules test, already use the new constructor, so the files have to agree for the build to pass.